The paper download task stores its paper title, product name, publish time, lock flag and skin id in fields and accessors named savePath, fileName, createdTime, autoRetry and errorCode. The database columns already carry the right names, so the data access code reads like a column mix-up, for example writing a "save path" into paperTitle. One service comment also describes the lock flag wrongly. Rename these fields and accessors to match what they hold, and correct that comment. Stored rows and parcel contents must stay exactly as they are. Only the naming changes.

When the DAO inserts a DownloadXebPaperTask, it writes getSavePath() into the paperTitle column and getFileName() into productName. It writes getCreatedTime() into pubTime, isAutoRetry() as 1 or 0 into lock, and getErrorCode() into skinId. The cursor reader and the update method mirror these mappings with the matching setters. The mapping is consistent, so values round-trip correctly. But every reader has to know that "savePath" is really the title and "errorCode" is really the skin id. That makes the code easy to misread and easy to get wrong when someone adds a column.

The columns are not the problem. Other code treats these values by their column meaning. PaperShelfManager feeds the pubTime value in as an age stamp and the lock value in as the lock flag for cleanup rules. DownloadService sets the lock value through the lock column. So the task class's names are what misrepresent the data, and those are what I rename: paperTitle, productName, pubTime, locked and skinId, with getters and setters to match, including isLocked(). I also drop the odd "2" suffixes on a few setter parameters such as setProductId and setWifiOnly while I'm in there.

I could rename the columns instead, but those names already describe the data correctly. Changing them would also mean a schema migration for existing installs. Keeping the old accessors as deprecated aliases next to new ones would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename is the smallest change that makes the DAO read correctly.

Persisted data must come through unchanged. The DAO keeps the same column keys and the same types: getString for title and product name, getLong for pubTime, getInt for skinId. The lock value is still stored as 1 or 0 and read back as true for any value above 0. The parcel constructor must keep its read order exactly: paperTitle, productId, productName, pubTime, locked, wifiOnly, skinId, then priority. Only the target field names change. writeToParcel probably needs the same rename without any reordering, and I still need to check that.

Callers have to follow. In DownloadService, the branch that applies the lock flag calls setLocked. Its comment currently says paused tasks get true and failed tasks false. I'll rewrite it to say locking sets true and unlocking sets false, which is what that path appears to be for. The field-by-field copy in updateTaskFields maps each column name to the renamed setter and getter. In PaperShelfManager, the values now come from getPaperTitle, getProductName, getPubTime, isLocked and getSkinId. The attached task's own setters, such as setSavePath, setThumbUrl, setPaused and setPriority, belong to a different type, so I leave them alone. Any other users of the old accessor names elsewhere in the project still need a search.

The round-trip test should pin this down. DaoRoundTripTest builds a task with distinct values per field, inserts or updates it, reads it back, and compares a field list built from the getters. I'll switch its builder and fields helper to the new names. It should still show that each value comes back from the column it went into, with the lock flag alternating between true and false. A parcel round trip comparing the same field list would also catch any accidental reordering in the parcel read and write.